Configuration values need to be able to refer to other things instead of holding only literal text. A value should be able to pull in another config key, where dotted names are allowed; an attribute read from a configured JNDI directory context, written as jndi:context:key:keyContext; and an environment variable, written as $ENV{NAME} or $ENV{NAME,default}. When a reference cannot be resolved, loading should fail with a clear error, not produce an empty string. Callers also need read access to the raw backing map of a Config.

The Config class is a map of configuration values built on DataTypeMap. It already has an interpolate method that the new work depends on. What it lacks is code that resolves a single reference. That means taking the text inside a variable directive and turning it into a value, whether the text names a config key, a JNDI lookup or an environment variable. I will put that logic in two helpers. One handles the general variable case, and a private one handles the $ENV form. I still need to confirm that interpolate passes the directive text to these helpers the way I expect.

For the general case I want Perl-style regular expressions, so I will bring in Perl5Util from oro. Matching and substitution then work the same way for both branches. The jndi branch matches jndi:([^:]+):([^:]+)?:(\S+). It runs each of the three parts back through interpolate, so they can contain references themselves. It then binds the named context through JNDI.bindConfiguredContext. Only a DirContext makes sense, because I read one attribute by id through getAttributes. Any other context type throws and names its class. If the attribute set or the attribute itself is missing, I throw an error that names both the variable and the key. A multi-valued attribute is joined with commas, so values a and b become "a,b".

The other branch matches [\w.]+ and treats the match as the name of another config key. I resolve it with get(), not by reading the map directly. That way the referenced value is interpolated too and lands in the cache, and a chain of references resolves in full. A null result throws, because a missing key is almost always a mistake, and silently substituting nothing would hide it. Anything that matches neither pattern throws with a message about acceptable variable names.

Both branches put the resolved value back into the text with an s'...'...' substitution. A single quote inside the value would end that expression too soon, so I escape quotes first. That covers values such as passwords or free text that happen to contain an apostrophe. I use quote delimiters rather than slashes because JNDI keys and values often contain slashes.

For $ENV, anything after the first comma is the default, and both parts are trimmed. The variable's value is used when it is set, the default when it is not, and an error is thrown when neither exists. The result goes through interpolate again, so a default can itself refer to other keys. Separately, I will add a plain accessor for the backing map, because callers want the raw entries without going through the interpolating get.

Tests should cover several cases. A key whose value refers to another key, which refers to a third, should resolve through the whole chain. A reference to a missing key should throw. A referenced value containing a single quote should come through unchanged. $ENV should use a variable that is set, fall back to the default when it is not, and throw when there is no default. For JNDI, a mock DirContext should show multi-valued attributes joined by commas, a missing attribute giving the lookup-failed error, and a non-directory context being rejected.